The live page actions for basketball live rows still use the old names for the row model: the event item type, the time-section number and the highlight-state field. They need to match the names the live pages and adapter now use. Tab clicks should still act only on event rows and skip a half that is already picked. The first highlight click should do nothing when the state is already expired, and the second when it is already active.

Today `onFirstTabClick` and `onSecondTabClick` return early unless `model.itemType` equals `ItemType.Event.value`. They also return early when `model.pickIndex` equals `TimeSection.SecondHalf.index` or `TimeSection.FirstHalf.index`; otherwise they call `viewModel.manager.selectTimeSection`. The two summary handlers return early unless the type is `ItemType.SummaryItem.value`. They then check `model.extra`, against `HighLightState.Normal` in the first and `HighLightState.Active` in the second. The basketball live rows are getting names shared by the live pages and the live adapter, and that shared `EventItem` name probably goes with an `ItemType.EventItem` entry. So I point the event checks at `ItemType.EventItem.value` and compare `pickIndex` against `TimeSection.*.value`. The highlight checks move to `model.addAny1`, a name whose meaning is unclear but which still holds the highlight state.

This is not only a rename. The first summary handler now returns early on `HighLightState.Expired` instead of `Normal`, and I update its comment to match. The second handler still returns early on `Active`. I still need to confirm that `TimeSection.value` holds the same numbers `pickIndex` is compared against. I also need to check the other callers of the old names. Tests should cover four things: a non-event row leaves both tab clicks inert, each tab click is a no-op when its half is already picked, the first highlight click is a no-op when the state is Expired, and the second is a no-op when it is Active.